Many methods in the `yo` class use parameter and local variable names that say nothing about what they hold. Examples include `U`, `wa`, `pivk`, `isLolita`, `ymk`, `a2n`, `qol`, `mDiMe`, `inded`, `bGtake`, `integer3`, `monstresJR` and `resUPC`. Some are misleading, such as `lockApps` for a set of contacts about to be hidden. This makes the class hard to read and review and easy to get wrong. The names should describe the values they hold, with no change in behaviour, public method signatures or call sites.

The `yo` class is a large static helper. It handles hidden chats, text sizing, tick icons, notification icons, resource lookups and language switching. Across these helpers the identifiers are opaque or mismatched. `ArchiH` takes a `TextView U`. `ChangeSize` takes `wa`. `H3T` and the loops that hide or unhide contacts call each `AttachmentCallbacks` entry `pivk`. `SetDB` names its helper `isLolita`. The result handler copies `pendingHiddenContacts` into a local called `lockApps`, although the set holds contacts that are about to be hidden, not apps. The language code uses `_e` for an editor, `monstresJR` for `Resources` and `resUPC` for the context created from the new configuration. None of these tell a reader anything.

The cause is purely naming. The logic itself is fine. I want a behaviour-neutral rename that gives each variable a name describing its role. In `ArchiH` and `ChangeSize` that means `view` and `textView`. In the `AttachmentCallbacks` loops it means `contact`, and the set being hidden becomes `toHide`. `SetDB` takes `helper`. Both lambdas in `addHiOpt` take `menuItem`, and the `ConversationsFragment` becomes `fragment`. The intent in `onUnhideChatClick` becomes `intent`. `changeWAViewPager` takes `index`. The tick id becomes `tickId`, and the notification icon key and id become `iconKey` and `iconId`. `getResColor` and `getString` take `name`, with `formatArgs` for the `Object[]` array. In `isHidingFldr` the parameter becomes `uri`. `openHiddenChats` gets `lockType` and `hiddenChatsIntent`. The language code gets `editor`, `resources` and `localizedContext`.

I could also rename methods like `H3T`, `ArchiH` or `addHiOpt`, or fields such as `Homeac`. That would break callers elsewhere in the project, possibly code that references these statics by name from outside Java sources. So I am leaving every method name, field name and signature type alone. In Java, parameter names are not part of the call contract, so callers need no changes. I am also leaving names that are merely odd but not misleading, such as `latino` in `SetMsgs`, `mDir` in `isHidingFldr`, `lok` and `d`. That keeps the scope tight.

There are a few places where a rename could shadow something or collide. In `ChangeSize`, `textView` must not clash with any field; a parameter would simply shadow one anyway, and the body only uses the local. In `addHiOpt`, the two lambdas live in separate branches, so using `menuItem` in both is fine. The lambda parameter must not clash with the method-local `item` or with `menu`, and it does not. In `getNIcon`, the renamed locals sit inside the try block alongside the parameter `d`, which stays as it is. In `changeWAViewPager`, the reassignment of the parameter through `Tab_Index_Corrector` has to keep working under the new name. In the language method, `editor` and `resources` must not shadow any other local in that long method. I still need to check that scope before settling the names.

Nothing else has to change, because no method signature changes type or arity. Reflective or hooked access to these methods would probably go by method name and parameter types, not parameter names, so those paths are unaffected. That is still worth a quick look wherever the class is referenced by string.

A test should pin down that behaviour is unchanged. `getMaxMCastLimit` should still return its argument when `fwd_lim_incr` is off and 250 when it is on. `ArchiH` should still hide the view when `Archv_chats` is true. `getNIcon` should still fall back to `yo_notifybar_0` and reset the preference when the id is not positive. Hiding and then unhiding a set of contacts should leave `hiddenJids` as it was before. A clean compile is the main guard against a missed occurrence.